Several names in the settings and consent code carry a stray "2" suffix that adds no meaning: the preference store's put-string and clear methods, and the log tag constant in the consent/ad activity. Readers have to wonder whether a second, different variant exists. I want these renamed to their plain names, with every caller updated, so the store's API reads naturally and matches the editor methods it wraps. Behaviour must stay exactly the same. That includes caching, deferred commit, and clear followed by reload.

Right now SettingsStore exposes putString2 and clear2. putString2 writes into the cache at once and queues the value on the editor, and saveString calls it and then commits. clear2 clears the editor, commits, and reloads. GameSettings calls putString2 when it records the app base version, app version, OS version and loaded preferred draw API during load. releaseResources calls clear2 after resetting the consent manager. I see no sibling putString or clear on the store that the suffix would be telling apart, so it reads as noise. The same goes for TAG2 in ConsentAdActivity, which only serves as the tag for logDebug calls.

The fix is a straight rename: putString2 becomes putString, clear2 becomes clear, and TAG2 becomes TAG, with every call site following. I'd rather not keep the old names as deprecated aliases. They add surface and nothing needs to keep using them. A rename with no behaviour change is the simplest way to make the API read like the editor's own putString. One thing to check is whether GameActivity or another supertype of ConsentAdActivity already declares a TAG. The new constant would hide it, and some unqualified TAG references would then quietly change meaning. I also need to search the rest of the project for remaining putString2, clear2 and TAG2 uses so it still compiles.

Since behaviour shouldn't change, a test should pin the existing semantics. After putString, a read returns the new value before commit. saveString persists the value. clear empties both the stored values and the reloaded cache. On load, the version keys are rewritten only when they differ.